Our Dagger factories route every @Provides result through a helper, nd0.e_2.e, whose name tells a reader nothing. Each factory should use Dagger's standard null check on provided values instead, so the code reads plainly and relies on the library's own behaviour rather than a cryptic local dependency.

Right now StateFactory.newInstance hands the result of module.provideMenuNavigator(journey, stop, pricing, rider, coupon) to e_2.e, imported from nd0, and returns whatever comes back. From how it is used, it is probably a not-null check on the provided value, but the name does not say so. The same call pattern appears in many other factories: the interceptor factories, the Vouchers and Loyalty factories, RegionMapFactory, and more. So this is a sweep across the codebase, not a fix to one file.

I will swap each call for dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the return types and the module calls as they are and changes only the wrapper. In this file that means replacing the nd0.e_2 import with dagger.internal.Preconditions. The other factories use the fully qualified name inline. Before I remove nd0.e_2, I still need to confirm that nothing else references it. A test should pin down two things: a module returning null should make newInstance throw rather than return null, and a non-null navigator should pass through unchanged.